The withdrawal detail screen can crash when the server replies "succ" but sends no "data" object. When the response cannot be parsed, the user also gets no message and the screen just stays empty. The detail request should also go over HTTPS instead of plain HTTP. Wanted: no crash, a visible failure notice, and the HTTPS address.

Today the success handler parses responseString into a JSONObject and reads "msg". On "succ" it calls optJSONObject("data").toString() straight away. optJSONObject returns null when the key is missing or is not an object, so that call throws a NullPointerException. The handler only catches JSONException, so the exception is not caught and the activity probably crashes. When a JSONException does happen, the code only prints the stack trace, so the user is left with a blank page. The request URL also uses http, and I'm switching it to https for the same host and path.

I'll put optJSONObject("data") in a local variable and call GsonUtils.fromJson and loadView only when it is non-null. I'm choosing this over widening the catch, because a broad catch would also hide real bugs inside loadView. When data is missing I show nothing. The view stays as it is, which matches the current non-"succ" path except that there is no toast. In the JSONException branch I'll call makeText with a generic retry message. Tests should cover a "succ" reply without data, which must not crash, a malformed body, which should show the toast, and a normal reply, which should still render.